Tests can only make a user walk into gym 1 through its door (action 1). They have no way to make the user walk out of it. That leaves the end-of-visit flow untested: the door page returning to the open home screen with the "本次健身已结束" dialog. A test helper for leaving is needed.

Today enterGym1 in FitDataTodayViewTest posts to "client/gym/1/scan-qrcode" with qrcode "DOOR-1" and a hard-coded action of 1, which starts a workout. The new MainActivity31Test case needs to open MerchantOpenDoorActivity for the way out and then have the door report the user leaving. The only difference is the action value, 2 for out, so copying the whole request-and-wait block would duplicate it.

I'll pull the body into a public static passDoorOfGym1(int action) that sends whatever action it is given. enterGym1 becomes a one-line call with 1, so its existing callers behave exactly as before. I'm taking a plain int rather than adding an enum because the request already takes it as a post param. The other test then calls passDoorOfGym1(2) while the door page is up. That test pins down three things: the door page starts MainActivity, which is singleTask; the end dialog appears; and its button leads on to MessagePostEmptyActivity.